The notification model class is called Message2. The trailing "2" is unclear, and it makes the notifications code harder to read and search. The class should carry a plain name, and the notification list and its adapter should keep building and showing messages exactly as before.

Today the model for a notification is Message2 in the model package. It is built from a JSONObject whose six core string fields are required and whose promotion is optional. NotificationFragment parses each element of the JSON array into a Message2 and keeps them in an ArrayList. NotificationAdapter holds an ArrayList<Message2> and takes one in its constructor. Nothing about the behaviour is wrong. Only the name is awkward, so I am renaming the class to Message and leaving the fields, the constructor's parsing and its JSONException contract as they are.

The rename touches the class declaration and its constructor. It also touches the import, the field type and the constructor parameter in the adapter, plus the import, list type and instantiation in the fragment. I could add a new class and keep Message2 as an alias, but that keeps the confusing name alive.

I still need to search the rest of the project for any other Message2 references. I also need to check for a clash with another type named Message, such as android.os.Message, wherever both could be imported. A plain compile catches most of this. A small test that builds a Message from JSON with and without a promotion would confirm the parsing still behaves the same.